The generated abstract base classes are hard to read. In the device link, the parameters of initialize for the three DeviceRef sides are named __a, __b and __c. Nothing ties them to the sideA, sideB and sideC fields they fill. Several accessors that resolve or copy `this` cast it twice, the second time through ObjectHandle, which adds noise. Sibling classes also use unclear local names for the STRONG-strength flag. The readability cleanup should leave behaviour exactly as it is.

In AbstractDeviceLink.initialize, three DeviceRef arguments named __a, __b and __c are each checked with Assertions.check for non-null when assertions are enabled. Each one is then stored in sideA, sideB or sideC, and setParent is called with the matching property from getFactory(). The code works, but the single-letter names make a reader work out which argument becomes which side. I'll rename them __sideA, __sideB and __sideC so the parameter names match the fields and the factory properties. The assertion checks, the assignments and the setParent calls keep the same order and meaning. The method signature keeps the same types and positions, so existing callers are unaffected.

getRoute casts `this` to Route and then to ObjectHandle before passing it to LinkFactory.INSTANCE.copy. I want to drop the ObjectHandle cast and pass the Route-typed reference directly. The risk is overload resolution. If copy has overloads, a different static type could pick a different method, or the call might not compile if Route is not assignable to the parameter type. The same pattern is being simplified in the mixer binding and widget theme classes, which suggests the argument type accepts these types directly. Still, I need to check the copy signature and confirm there is only the one applicable overload. The outer cast to Route on the result stays as it is.

The other classes rename the STRONG-strength locals (isManualContext, reef) to isStrong. That is the same readability intent and has no effect on behaviour. A test should pin down the following. initialize still throws AssertionError for each null side when assertions are on, and it parents each side under its own property. getRoute still returns a copy of the expected type, which confirms the same copy method is reached.